When a hidden audio track fails to load, the player gets stuck. The "audio might be currepted" message appears, but closing the player or dragging its seek bar afterwards then calls into a media player that is in a bad state, and on a real phone that errors. A corrupt file should leave the player in a clean state that can still be closed and seeked without trouble.

When preparing a track throws, the catch block in AudioPlayerView shows the corrupt-audio message and prints the stack trace. It then keeps mediaPlayer pointing at a player that never reached a usable state. Later callers treat it as live. onStopTrackingTouch, for example, calls start() and seekTo(savedPosition) on it without checking, then swaps in the pause icon and schedules progressUpdater. A device's media player rejects those calls in an error state. The test makes Robolectric assert in the same case.

My fix is to release the player in the catch block and set mediaPlayer to null, so the view records that it has no track. onStopTrackingTouch then needs a null guard around its body. I could instead track an "is prepared" flag, but null is simpler, and other paths can test for it in the same way. The close handler and isPlaying probably need a look to confirm they already handle null. HiddenAudioActivity should release any earlier player, not only one that is playing, and AudioPreviewDialog gets the same release-on-failure treatment. The test should load a corrupt track with invalid-state assertions turned on, then close, reopen, seek, and check that isPlaying stays false.